The in-app web view test only checks the loaded URL and the extra headers. It does not check how the WebView is configured. JavaScript should be on and DOM storage off. The test should cover this so that a regression in these settings fails the suite.

Right now webViewLoadsUrlAndClosesOnCloseWebView builds WebViewActivity with openInApp(mapOf("X-Token" to "t"), false). It takes the first child of android.R.id.content and wraps it in shadowOf right away. That shadow is then used to assert lastLoadedUrl and lastAdditionalHttpHeaders. Because only the shadow is kept, the test has no easy handle on the real WebView's settings. I want to keep the plain WebView in a local, call shadowOf(webView) at each point where I need the shadow, and read webView.settings directly.

The new assertions are that javaScriptEnabled is true and domStorageEnabled is false. The false argument to openInApp probably controls DOM storage. That is an inference, so I need to check that it is the flag that drives domStorageEnabled. If it is, a companion case passing true would be worth adding. The rest of the flow stays as it is: the isFinishing check, the closeWebView call, and idling the main looper.